The video list's shared player currently drives its own media player and draws onto a bare texture surface that it manages itself. This duplicates the surface and lifecycle handling that the shared IjkVideoView in the UI core library already provides. It also probably means the list video does not get that view's sizing behaviour. The list should play through the shared video view instead, so it behaves like video elsewhere in the app. Looping, the item's progress bar, keep-screen-on, pause, reset, and the prepared, info and error callbacks must keep working as they do now.

Right now PlayerManager owns two separate pieces: an IjkMediaPlayer that it creates fresh in play() and releases in reset(), and a TextureView handed out by getPlayerView(). A SurfaceTextureListener stitches them together. It wraps the texture in a Surface when one becomes available, pushes it into the player if one exists, and drops it when the texture is destroyed. play() also pushes any existing surface into a new player. Prepared, info and error are forwarded from the player's own listeners to fields set from outside. Completion seeks to 0 and starts again so the list loops. The progress runnable reads duration and position from the player.

That plumbing is exactly what IjkVideoView already does, and probably with more care around sizing and surface changes. So the list ends up with a second, thinner copy of it. I'd rather make the view the player: getPlayerView() builds an IjkVideoView and returns it with that type. play() hands it Uri.parse(url) via setVideoURI and calls start(). The mediaPlayer and surface fields, the texture listener and the stored info/error listener fields all go away. I could instead keep the IjkMediaPlayer and only fix how the TextureView sizes itself, but that keeps the duplication I want gone.

Calling start() straight after setVideoURI depends on the view starting playback itself once it is prepared. That is presumably why onPrepared no longer needs mp.start(); I should confirm that in IjkVideoView before relying on it. The prepared callback is still wrapped. It forwards to the outside onPreparedListener and then posts the progress runnable. Completion keeps its loop: it sets the bar to 100, seeks to 0, starts again and reposts progress. Info and error have nothing of mine to add, so setOnInfoListener and setOnErrorListener pass straight through to getPlayerView().

The progress runnable now reads from playerView. The view's position and duration are probably ints, so I cast the position to long before multiplying by 100 to keep long videos from overflowing. isPlaying() also comes from the view. pause() and getCurrentPosition() switch to the view with the same null checks. getCurrentPosition() still returns 0 when there is no view. reset() calls stopPlayback() instead of release() and nulling the player, which keeps the view around for the next video. Release still detaches the view from its parent and nulls it along with the progress bar and keep-screen view.

The main edge is listener lifetime. Info and error used to live in PlayerManager fields and survived release(). Now they sit on the view, and release() throws the view away, so a view created afterwards starts without them. I need to check when callers set these listeners relative to release(). The same applies to the early view creation that the setters now cause. Callers that treat getPlayerView() as a plain View still compile against the narrower return type, but anything that relied on it being a TextureView needs a look.

A test should pin down several behaviours. play() on a url ends in playback, with the prepared listener called once and the progress bar advancing from 0. Completion returns to the start and keeps playing. pause() stops progress updates. reset() followed by play() of another url works on the same view. getCurrentPosition() is 0 after release(). Info and error reach listeners that were set before play().